Several JavaScript bridge calls in the web pager screen misbehave. Sharing and the "not logged in" path read the page's current URL from the bridge's background thread, which WebView does not allow; this can log warnings or fail instead of saving the URL and opening login. When avatar image compression fails, the page is never told, so the web UI waits forever. The image-path lookup also leaves its database cursor open. Bridge actions should behave reliably, and the page should always get an answer to a photo upload.

The methods marked with `@JavascriptInterface` run on the WebView's bridge thread, not the main thread. Both the share handler and the not-logged-in branch call `getCurrentUrl()` from there, which probably reads the WebView's URL. WebView methods must run on the UI thread, so I will wrap those steps in `mActivity.runOnUiThread`. In the login branch I move all three steps, reading the URL, saving "url" and starting `LoginActivity`, so they run in order. In the share handler only the `shareUrl` save moves and `startActivityForResult` stays where it is. The save now happens a moment after the share screen is requested. The saved value is only read when a share is cancelled, which is later, so this should be fine. I will make the same change in the other web models so they all behave alike.

For the avatar flow, both compression error callbacks only log. The page is left waiting on `headPhotoCallback` and never hears back. I will call it with an empty string, since a page that handles a failed upload probably already treats an empty value as "no image". This calls `mWebView.loadUrl` from inside the error callback. I still need to check which thread the Rx chain delivers errors on; if it is not the main thread, this call has the same threading problem.

The content resolver cursor is never closed. I will close it right after reading the DATA column, before the file work. This does not cover a cursor that is non-null but fails `moveToFirst`; that case still needs a look. A test should check that the share and login bridge calls touch the WebView only on the main thread, and that a forced compression failure results in `headPhotoCallback('')`.